On the country comparison screen, rows are recycled as the list scrolls. When a row that showed one field is reused for a field the second country has no data for, it can keep the old second value and the old "No. N in the world" rank. The screen then shows numbers that belong to a different field. A reused row should show only what its own field has. Tests should also pin down that an embassy row shows its name and address, and how many category pages each data source offers.

In FieldAdapter's bind, a percentage field with a null sourceNote leaves value2View as it was. Non-percentage fields get value2View hidden, so only this case is missed. In the ranked block, leftRankView and rightRankView get text only when startYear or endYear is non-null and non-zero; otherwise the text is left alone. A freshly inflated row starts clean, so this only shows up with reuse. A holder that showed GDP with a second value and a right rank carries both into the next field it binds. I plan to add the missing else branches: hide value2View when sourceNote is null, and set the rank text to "" on the unranked side. I prefer this to resetting every view at the top of bind because it matches how the method already handles each branch, and it keeps the visibility rule for the ranking block as it is: the block shows when at least one side is ranked, and now the other side is blank instead of stale.

The test in CountryScreensTest should reproduce real reuse rather than build a new holder. It takes the holder already bound to the GDP row, sets sourceNote and endYear to null on item 1, and rebinds that holder at position 1. It then asserts that field_value2 is GONE and right_rank is empty. If item 1 is not a percentage field, value2 is hidden anyway. The rank assertion still exercises the new branch, so the test is probably worth keeping either way.

Alongside this, I want coverage for EmbassyAdapter. Binding the first embassy loaded for country 6 should show "Embassy of France" and "Pariser Platz 5"; that depends on the seeded data and probably needs a check. The category test should record that the default data source gives five pages, the last titled "Transportation", and that the CIA source, picked through the menu, gives ten.